On the new sale-return form, typing only "." into the discount field (a number just begun) is treated as a discount to parse, so the paid amount breaks. A failed submission also gives the salesman no message. Begun-but-incomplete input should mean no discount, and a failed submission should say so.

Right now `computeTotalAmount` and the submit handler in `NewSaleOutOrderActivity` call `Float.parseFloat` on the discount text whenever it is non-empty. Text like "." gets through that check and `parseFloat` throws. The fix that follows from the code is to test whether the text has a digit rather than whether it is empty. The field takes digits and one point, so any text with a digit should parse, and "." or empty falls through to no discount. I prefer this to catching `NumberFormatException`, because the condition then says plainly what counts as a discount.

On the submit path, `onFailure` only calls `deleteOrder`, so a dead server gives no message. Calling `super.onFailure` probably shows the base handler's connection error. A non-success reply should show "订单提交失败".

The test I want picks a customer, captures a return, and types ".". It then checks that the paid amount is still "1500.0". After that it stops the server and expects submission to fail with "无法连接服务器".